The model element descriptor has several names for the same two kinds of lookup. Depending on the call site, its live value for a given presentable is read through one of two differently named methods, and its fixed attributes such as "x", "y" or "valve-pos" through yet another two. Anyone reading the descriptor code, or writing a new element type, cannot tell whether these calls differ. I want one name for reading the current value and one for reading a static attribute, used everywhere the descriptor is read, including the per-type change descriptions. Behaviour must not change.

Every element type in ModelElementTypeUtils implements describeChange. Each one fetches the thing it describes through utils.getModelElement(presentable). COLLECTION, LINK_TO_AGENTS and the label path pass the result to briefInfoText. EVENT, STATE, FINAL_STATE, TRANSITION, PORT and the agent and population branches cast it to Event, IStatechartState, Transition, Port, Agent or AgentList. STOCK and FLOW keep it as a plain Object they call value. The BY_OBJECT branch wraps the lookup in a try/catch and reports any failure as "info n/a", which is also the text it stores as state.

The trouble is the name. "Model element" suggests the returned object is always a model element. For STOCK and FLOW it is really a value, and the presentable passed in is itself a model element, so the name reads ambiguously. Elsewhere the same descriptor exposes this lookup as getElement and exposes its fixed attributes under two names, getAttribute and getProperty. Four names for two operations makes it unclear whether they behave differently.

I am settling on getValue(presentable) for the live lookup and getStaticValue(key) for the attributes that are fixed in the descriptor. The pair makes the distinction plain: one is evaluated against a presentable each time, the other is read from the descriptor as it stands. I could instead keep getModelElement and bring the other call sites in line with it. I reject that because the misleading part is the word "element", and STOCK's own local variable is already called value. In this file the work is mechanical: each getModelElement call becomes getValue, and the casts, null checks and state comparisons around it stay exactly as they are.

Behaviour has to be identical, so the edge cases are the ones the existing code already guards. TRANSITION returns null when the lookup yields null. That only keeps working if getValue can still return null rather than throwing. BY_OBJECT relies on exceptions from the lookup reaching its catch, so getValue must not start swallowing errors or wrap them in a way that changes this. The casts in EVENT, STATE, PORT and the rest assume getValue returns the same objects getModelElement did, and not a converted or copied form. I need to confirm in the descriptor class that the renamed method is the same body and not a new evaluation path.

Other code moves with this. The shape group that builds embedded agent and population icons switches from getElement to getValue. It reads "x" and "y" through getStaticValue instead of getAttribute, both when placing icons and when anchoring inspects to a nested descriptor. The primitives shape reads "x", "y" and "valve-pos" through getStaticValue instead of getProperty. Those sites pass the strings, or their comma-separated parts, straight to Double.parseDouble, so the new accessor must return the same raw text. I still need to search the project for any remaining callers of the old four names. If the descriptor is used outside this code, I have to decide whether to keep deprecated forwarding methods for a while.

A test should pin down that describeChange gives the same output and the same stored state for each type before and after. The cases that matter most are TRANSITION with a null value, BY_OBJECT when the lookup throws and must still give "info n/a", and STOCK and FLOW tracking their value changes. For the shape code, a test should place an embedded icon from descriptor attributes "x" and "y". It should also check that a FLOW inspect anchor is offset by its "valve-pos" pair.